When two users sign in on the same phone, downloading one user's booked meeting-room days wipes out the other's locally. Their days are overwritten, so their calendar loses its marks. Each user's stored booked days should survive another user's download.

Right now insertMyBookedDateListToDB looks up an existing MyBookedDate row by bookingdate alone and reuses it if found. The reads filter by booking person, so when LI downloads a list containing a date that ME also booked, that lookup finds ME's row and overwrites it with LI's data, including bookingpeople. ME's date then disappears from any query scoped to ME. The fix is to match on both bookingdate and bookingpeople in the lookup, which mirrors how reads already filter. The alternative of clearing and reinserting per user would be heavier, and the comment states nothing is deleted here, so I keep the upsert shape. Because unique() is still used, two rows for the same date and person would throw. That should not occur if every insert goes through this matcher.

The test should open rooms as ME and restart. Then it opens as LI, restarts, and reopens as ME. It then asserts the calendar's getMyBookedDateHashSet still contains "2030-05-10". That pins down that the other user's download leaves my stored day in place.